The constructor and close method of GeoJsonSourceOptionsScope are hard to read. They use a declared-then-assigned local inside a condition, an if/else only to pick between null and a new byte view, a `fields = 0 | 1` that looks like a typo, and a redundant local copy in close. I want this cleaned up into plain, idiomatic Java with exactly the same behavior, so that later edits to the option bit mask are less error-prone.

Right now the constructor declares clusterPropertiesBytes and byteArrayViewScope up front. It assigns the bytes inside the null check, then branches to set the view to null or to a new ByteArrayViewScope, and copies that into this.clusterProperties. A single conditional expression on sourceOptions and sourceOptions.clusterPropertiesBytes says the same thing. The rule stays the same: no view when the options or the bytes are null. The bytes field is read twice instead of once. It is a plain field read and I assume nothing else touches it during construction, so that should be fine.

The first bit assignment reads `fields = 0 | 1`. It works only because it is the first option handled and fields is still 0. Every later option probably ORs into fields, so I write it as `fields |= 1`. That matches the pattern and the comment describing the mask (for example 1 | 1024 = 1025). It also stays correct if someone reorders the options. Since fields is 0 at that point, the value does not change.

In close, the local alias of clusterProperties adds nothing because the field is final, so I read the field directly. The order stays the same: options are closed first, then the byte view they refer to. Tests should cover null options, options without cluster-properties bytes, and options with bytes. For each, they should check that the fields mask matches the documented bits and that close works with and without a view.